In the multi-member gzip input stream, the local variable `n2` in `read` is hard to follow. It holds the count of inflater bytes left past the 8-byte trailer, which belong to the next member. Give it a descriptive name so readers can follow the member-boundary logic. Behaviour must not change.

When `super.read` returns -1, `read` computes `this.inf.getRemaining() - 8` into a variable called `n2`. If that is positive, it unreads that many bytes from the tail of `this.buf` back into the `PushbackInputStream`, starting at `this.len - n2`. Otherwise it probes one byte to tell true end of input from a following member. The name `n2` suggests a second read count that sits beside `n`, the return of `super.read`. It is really a leftover byte count, and that invites misreading. I'm renaming it to `remaining`, which matches `getRemaining()` and the comment above it.

This is a pure rename. The condition stays `> 0` and the unread offset and length keep the same arithmetic, so no logic moves. Nothing outside the method refers to a local, so the rename touches no other code here. Existing tests on concatenated gzip members and single-member end of input should still pass unchanged. No new test is needed, though a check that two concatenated members decode back to back would be a sensible guard.